The web-to-app transition delegate's work should run in the scope of the view model that owns it, so its collection stops when that screen goes away. It should not run on past the screen, and callers such as the splash screen need a simple way to get a delegate tied to their own scope.

The delegate's constructor takes a deep linking manager, a deep link action handler, a dispatchers provider and a parent CoroutineScope. It relays deep link actions to the handler in onDeepLinkActionReceived and exposes the splash screen data flow. Because the parent scope belongs to whoever uses the delegate, the delegate cannot be handed out as a ready-made object by dependency injection. The scope only exists once a view model does. I add a nested Factory that holds the three injectable dependencies and has create(parentScope), which builds the delegate with the caller's scope. Each view model then passes its own scope, and collection ends with it.

SplashViewModel still takes webToAppTransitionDelegate, and the generated SplashViewModel_Factory now passes it without preferredLanguage. Both probably need a look once view models hold the factory and call create with their own scope. Other places that build the delegate directly need checking too. A test should confirm that cancelling the parent scope stops the delegate's collection.